The order history screen's content lambda does not compile against the Compose runtime and material3 libraries we build with. It calls Composer methods under short names like `p`, `N`, `H` and `F` that the runtime's public API does not offer under those names. It also calls `SurfaceKt.a` with a long list of defaults. I want this class to build against the real library API while behaving exactly as it does today, with the same surface wrapper, the same group keys and the same mapping from each UI state to its composable. Until then, the order history screen cannot be built.

`OrderHistoryStateContent` is a `Function2` with two modes. Mode 0 wraps the screen in a material3 surface, passing a nested `OrderHistoryStateContent` in mode 1 as the surface content. Mode 1 switches on `uiState`. Initial shows `LoadingIndicator`. Failure and NotRegistered show `NextPageLoadingOverlay` with `onRefresh`. NoEntries shows `RetryLoadingOverlay` with `onEmptyAction`. Success shows `OrderHistoryList` with every callback except `onEmptyAction`. Any other subtype throws through `noWhenBranchError` with key 1395898343. Each branch runs inside its own replace group with a fixed key. Both modes guard their work with a check on the changed flags and otherwise skip to the group end.

The problem is the names. `composer.p`, `N`, `H` and `F` are not what the runtime's Composer exposes to callers. The same goes for `ComposableLambdaKt.b` and `SurfaceKt.a`, so nothing here links against the library we build with. The fix is to use the runtime's real API: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `rememberComposableLambda`.

I need to watch the argument order on the guard. The old `p` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. Swapping them silently would change when content is skipped. `rememberComposableLambda` needs the key, the tracked flag `true`, the lambda, the composer and its own changed value. I keep the key -1540445182 so group identity stays the same.

The surface is the awkward part. material3's `Surface` takes Color and Dp parameters, so its JVM name is mangled and Java cannot call it directly. I could try to reproduce the mangled name and every default mask by hand, but that is brittle and unreadable. Instead I add a small Kotlin file in the same package, with `@file:JvmName("OrderHistoryComposables")`. It holds a composable `OrderHistorySurface(content)` that just calls `Surface(content = content)`. All defaults then come from material3 itself, and Java calls it with the lambda, the composer and a changed value of 6. The `SurfaceKt` import goes away. The wallet and cart content classes need the same treatment: `WalletContentComposable` moves to the named API and a padding helper, and `CartProgressBarContent` moves to the named API and a Kotlin `CartComposables.CartProgressBar`. Other composable classes in the project probably still use the short names and need a look.

Some things must stay exactly as they are. The group keys 1395899307, 1395900995, 1395908579, 1395911089 and 1395914579 keep their values. The branch order stays Initial, Failure, NotRegistered, NoEntries, Success. Each start must still pair with an end on every path, including the throw path, which still goes through `noWhenBranchError` before any group is opened. The skip path must still skip the whole body rather than emit an empty group.

A test should pin down the state-to-content mapping. Rendering mode 0 with each of the five states should show the loading indicator, the correct overlay with the correct callback (`onRefresh` for Failure and NotRegistered, `onEmptyAction` for NoEntries), or the list wired to `onDetailedEntryClick`, `onPurchaseAbroadEntryClick`, `onLoadNextPage` and `onRefresh`. It should also check that the content sits inside a surface. A recomposition test where nothing changed would confirm the skip path still works with the swapped `shouldExecute` arguments.